Paying from the publish confirmation screen uses the wrong data and sometimes the wrong payment method. When the screen opens with order data passed in, the Alipay amount is never set, because it only gets filled in when pending-order details are fetched. Any later server response, such as the password check, also overwrites the order data the screen was opened with, so the payment step reads the wrong order id or amount. Once a balance payment is chosen, choosing Alipay afterwards still goes down the balance route. The same Alipay choice problem exists on the fast reward screen. Payment should always use this order's data and the method the user picked.

Right now `onNetworkSuccess` assigns `responseInfo.getData()` straight to the `mJson` field for every URL. In `initViews`, when the intent carries the `hashMap` and `response` maps, I merge them into `mJson` and read `orderId` and `orderType` from it. The next response of any kind then replaces that object. A response that isn't about the order, like the one that leads into `request(4)` after password verification, wipes out fields such as `timelyId` and `amountSum` that the payment request reads later. `payCost` has a related gap. It is only set in the `findUnPayOrderDetails` branch, so on the intent entry path it stays null and the Alipay `payOrder` request goes out without an amount.

The fix is to make each response local to `onNetworkSuccess`. I'll declare a local `JSONObject mJson` from the response data and let only the pending-order details branch copy it into the field with `this.mJson=mJson`. That branch is the only one whose data really describes the order to pay. Shadowing keeps every existing `mJson.getString(...)` inside the switch reading the current response without edits, which is why I prefer it to renaming every use. I could instead merge each response into the field with `putAll`, but that still lets unrelated keys from other endpoints overwrite order fields, so I'm not doing that. I'll also set `payCost` from `amountSum` in `initViews` right after merging the intent maps, so both entry paths have the amount.

The pay mode is wrong in two ways. `mPayMode` starts as `ALIPAY`, and the balance-password callback always sets it to `BALANCE_PAY`, even when the user picked `CHAIN_PAY`. Nothing ever sets it back. So if someone starts a balance payment, abandons it and then picks Alipay, `request(4)` still takes the `confirmPay` branch. I'll set `mPayMode=PayMode.ALIPAY` in the Alipay case and store the chosen `payMode` in the password callback. That means making the local `payMode` final so the anonymous callback can capture it. I still need to check how `request(4)` tests `mPayMode`. If it compares only against `BALANCE_PAY`, then `CHAIN_PAY` would now fall into the Alipay branch, and the test would need to become "not `ALIPAY`".

The fast reward screen has the same kind of mistake, in a stronger form: its `ALIPAY` case sets `mPayMode` to `BALANCE_PAY`. That has to become `ALIPAY` at the same time, or the two screens behave differently for the same choice. The field comments on `mJson`, `payCost` and `mPayMode` describe the old behaviour, so I'll update them to match.

A test should pin down four things. Entering through the intent maps sets `payCost` from `amountSum`. A password-verification response arriving before `request(4)` leaves `timelyId` and `amountSum` in the field unchanged. Picking Alipay after an abandoned balance attempt sends `payOrder`, not `confirmPay`. Picking `CHAIN_PAY` keeps that mode rather than turning it into `BALANCE_PAY`. One edge case: if `findUnPayOrderDetails` returns after the intent merge, it replaces the merged data entirely. I think that's acceptable, because it is the authoritative order record.